Two touch-handling problems on the map view. First, rotating with two fingers sometimes makes the map jump or spin the wrong way. This happens when the angle between the fingers crosses the point where it wraps around, so a small turn reads as nearly a full circle. Second, gestures sometimes act on the wrong finger or are silently ignored: taps, double taps, long presses and scrolls. Pointer IDs and pointer indices are being mixed up, so a lookup can fail or match a different finger. Rotation should follow the fingers smoothly, and each gesture should act at the finger the user actually used.

In the two-finger handling, delta_degrees is the raw difference angle minus prev_angle, converted with TO_DEG. The angles probably come from an atan2-style computation, so they wrap at ±π. If the fingers turn from just under π to just over −π, the raw difference is close to −2π rather than a few degrees. That blows past ROTATION_THRESHOLD and rotates the map the long way round. I want the shortest signed difference. Math.IEEEremainder(angle−prev_angle, 2π) folds the difference into roughly [−π, π] in one call. I prefer that to a pair of if-statements that add or subtract 2π, and to Java's % operator, which keeps the sign of the dividend and does not centre the result. The exact ±π tie is ambiguous, but a half-turn between two samples is not a real gesture.

The second problem is a type confusion. In onDown, m_touch_pointer_id is set to e.getActionIndex(), which is an index, but onScroll and onFling later pass it to findPointerIndex, which expects an ID. onLongPress, onSingleTapConfirmed and onDoubleTap do the same thing, calling findPointerIndex(e.getActionIndex()). With one finger, index and ID are usually both 0, so this mostly works. After a multi-touch sequence, though, the IDs no longer match the indices. findPointerIndex can then return −1, and the existing guard silently drops the gesture, or it can return a different finger's index. The fix is to convert first with e.getPointerId(e.getActionIndex()) and store or look up that ID.

For the tap and long-press callbacks, converting and then calling findPointerIndex gives back the action index. I keep the ID round-trip anyway so that every handler follows the same ID-then-index pattern onScroll uses, and the pointerIndex != −1 guards stay in place. onScroll and onFling still need a look to confirm they call findPointerIndex on m_touch_pointer_id and do not use it as an index directly.

A test should put prev_angle and angle on either side of the ±π seam and check that the delta is a few degrees with the right sign, not near ±360. A second test should build a MotionEvent whose pointer ID differs from its index, for example after the first finger lifts in a two-finger sequence. It should then check that onDown, onScroll and the tap handlers resolve that pointer's coordinates.